The same version-dependent receiver registration sits copied in several activities and fragments. Before Android 13 it requires the app's signature permission, and from Android 13 on the receiver is not exported. I want one shared place that defines how the app's own receivers are registered, so the copies cannot drift apart.

Right now BaseFragment registers mReceiver on its host activity, and it carries its own Build.VERSION check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes App.PERMISSION_INTERNAL_BROADCAST with a null handler. HomeFragment, BaseActivity and BaseFragmentActivity repeat that same branch, so any change to the policy has to land in four places. I'm moving the branch into a static helper on App that takes a Context, the receiver and the filter. Each caller keeps its own choice of context and makes one call. For this fragment the context stays getActivity(), which matters because onDestroy unregisters through that same activity. With the helper in place the permission constant can become private to App.

The Build import goes away from every caller. The Context import probably stays where other code still uses it. I still need to check whether anything else refers to PERMISSION_INTERNAL_BROADCAST before I narrow it, and whether other registerReceiver calls in the project should switch to the helper too. A test should confirm two things. On API 33+ the receiver is registered not-exported. Below 33 it is registered with the signature permission, and broadcasts sent by the app itself still arrive.